The binding implementation for the fragment_recycler_refresh_none_toolbar layout has a class name that does not match its layout, unlike every other binding. That makes it hard to find and confusing next to FragmentRecyclerRefreshBindingImpl. It should follow the same layout-based naming convention as the rest.

Today DataBinderMapperImpl handles LAYOUT_FRAGMENTRECYCLERREFRESHNONETOOLBAR by checking for the tag "layout/fragment_recycler_refresh_none_toolbar_0" and constructing a RecyclerRefreshBindingImpl. That class extends FragmentRecyclerRefreshNoneToolbarBinding, so the behaviour is right, but the implementation name breaks the pattern the other imports follow: FragmentNoticeBindingImpl, FragmentMaintenanceBindingImpl, FragmentRecyclerRefreshBindingImpl. A reader looking for the impl of this layout would not find it by name, and RecyclerRefreshBindingImpl is easy to mix up with FragmentRecyclerRefreshBindingImpl.

I am renaming the class and its two constructors to FragmentRecyclerRefreshNoneToolbarBindingImpl. In the mapper I update the import and the one construction site. I am not changing the base class or the layout ID constant, and I am not adding an alias, because keeping the old name would preserve the confusion. The tag check and the IllegalArgumentException message stay as they are. I still need to search the project for any other references to RecyclerRefreshBindingImpl. A test should inflate the layout through the mapper and check that it returns an instance of FragmentRecyclerRefreshNoneToolbarBinding with its views bound.